The last-sync timestamp is read and written under the bare preference key "5" in many places, including this account slideout item. The literal means nothing to a reader, and every copy has to stay identical. One shared, named key is wanted so that all readers and writers of the last-sync time agree, and so that the value of 5 is not confused with notification ids or minute limits that are also 5.

In this slideout item, the refresh reads the last sync with preferences.getLong("5", 0L). A missing value gives 0, which keeps the next-sync row hidden. If the clock has moved behind that time, the item writes nowTime back under the same "5" key and carries on with the corrected value. The sync adapter, sync service, account popup, backup-restore service, message dispatcher and the server's tag sync all use the same literal. The tag sync even builds it with String.valueOf on an int. Nothing ties these together, and 5 also turns up as a notification id and as a minute threshold.

I am pointing both the read and the write here at Preferences.LAST_SYNC, and doing the same at every other call site. The constant has to hold the string "5" exactly, or the timestamps already stored would be orphaned and every user would get a full resync. Defaults and the skew reset stay as they are. A test should check that a value stored under the old "5" key is still read as the last sync, and that the clock-skew write lands on the same key.